This fragment is hard to read and maintain because it calls helpers through names that say nothing about what they do: one two-letter type builds the JSON parser for the cached login, and another builds the lists of task detail rows. The cost rows also point at the cost-type enum under a name that does not match what the domain model calls it now. The fragment should use the real Gson and Kotlin collection APIs and the enum's current name. Behaviour must stay the same: lenient login parsing that yields null on failure, and the same rows in the same order.

The fragment reads a cached login string. If that string is non-empty, it creates a `wb.k_2`, sets its field `i` to true, and calls `a().b(LoginResponse.class, json)`. Any exception sets `login` to null. Several small factories build `TaskDetail` rows for labor, material, planting, new-tree labor and seed costs, and one bigger factory builds its electricity cost row inline. Each sets `FieldType.Normal` and `ValueType.ValueMoney` and tags the row with a `CostCategory` constant. The bigger factories wrap their rows in `s7.a_2.q(new TaskDetail[]{...})`. None of these names says what it does, so anyone reading the fragment has to guess.

The cause is the same in every case: the code goes through helper names that are unclear instead of the library APIs they stand for. From how it is used, `wb.k_2` behaves like a Gson builder. Setting `i = true` matches turning on lenient parsing, `a()` builds the parser, and `b` deserializes. I read `s7.a_2.q` as building a mutable list from an array. The related files follow the same pattern. The sale order presenter uses an identical builder sequence for `SaleLevelResponse` and `LoginResponse`. Another fragment uses `s7.a_2.O` where `arrayListOf` is clearly meant. So I am treating this as a consistent cleanup, not a change in behaviour.

I will write `new GsonBuilder()`, call `setLenient()`, and then call `create().fromJson(json, LoginResponse.class)`. The argument order differs from the old `b(Class, json)`, so I need to get that right. I am not simply dropping the builder for a plain `new Gson()`, because that would lose leniency. The same is true for a shared parser instance: I have not confirmed that one exists with the same settings. Keeping the exception catch that sets `login` to null matters, because callers probably depend on null meaning no usable session. For the lists I will use `CollectionsKt.arrayListOf` with the same array, keeping the row order exactly as it is. I still need to check that the factories' declared return types accept the `ArrayList` it returns.

For the cost tags, the domain model names the enum `TypeCostTaskEnum`. It has the constants `ChiPhiNhanCong`, `ChiPhiVatTu`, `ChiPhiTrongDam`, `ChiPhiNhanCongTrongMoi`, `ChiPhiTienDien` and `ChiPhiCayGiong`. I will change the import and every reference so that each constant keeps the same name. I need to confirm that `TaskDetail.setTemplateCostEnum` takes `TypeCostTaskEnum`. Anything that switches on or serializes this value should see the same constants, but those other callers still need a look. If `CostCategory` still exists somewhere, it probably needs the same rename.

There are a few edge cases. A null or empty string must still skip parsing and leave `login` unset by this path, exactly as the guard does today. Malformed JSON that lenient Gson still rejects must still produce null rather than crash. Leniency has to stay on, because stored data might have been written loosely. Beyond this file, the same sweep touches the presenter's request fields, which become `Disposable` with `dispose()` in place of `g()`. It also touches the Glide chain in the gift fragment and the HTML helper in the confirm screen. The remaining callers of these helper names need the same treatment, so the project builds against one set of names.

A test should check that a valid cached login JSON parses into a `LoginResponse` with the expected fields. Mildly non-strict JSON should still parse, which shows leniency is preserved. Garbage input should yield null without throwing. For the task templates, the test should check the number and order of rows each factory returns. It should also check that each cost row carries the matching `TypeCostTaskEnum` constant, with `FieldType.Normal` and `ValueType.ValueMoney` unchanged.